The notification DAO's method names don't say what the methods do. updateStatus, markDeleted and updateValue all delete rows. deleteById removes every notification for an app id. getByFormId and countByForm filter on the app id column, not a form. The helper class's header also points to a DAO getter it doesn't use. Anyone reading the callers assumes updates where deletes happen. The names should match the real behaviour, with nothing else changing.

In NotificationDaoImpl, updateStatus acquires deleteByTypeAndAppStatement. markDeleted uses deleteByTypeStatement, updateValue uses deleteByAppAndIdentifierStatement, and deleteById uses deleteByAppIdStatement. The queries behind getByFormId and countByForm filter on notification_app_id. The implementation already knows what each method does; only the names are wrong, and they mislead every caller. ActionDao is the clearest case: updateActionValue and setActionState look like updates but hand off to deletes. Its class comment names getTaskDao2, while every helper calls getNotificationDao.

I'll rename these six methods on the NotificationDao interface and its implementation, and update the calls in ActionDao. The new names come from the statements and queries: deleteByTypeAndApp, deleteByType, deleteByAppAndIdentifier, deleteByAppId, getByAppId and countByAppId. Keeping the old names and fixing only the comments was the other option. I'm not taking it, because callers read names, not comments. The stringToType comment in the implementation mentions getByFormId, so it changes too. Signatures and parameter order stay the same. deleteByTypeAndApp still takes the app id first, even though it binds the type as parameter 1. ActionDao's own method names are unchanged; whether they should describe deletes probably needs a separate look.

Other callers of the old DAO names may exist, so I need to search the project for them. A test should show each renamed method doing exactly what its old name did. That means deleting by type, by type and app, by app and identifier, and by app. It also means getByAppId and countByAppId returning the rows for one app id.